The adapters no longer build against the shared base recycler adapter, which now uses one set of names. The item hooks are onCreateItemViewHolder and onBindItemViewHolder, and the fields are context and items. This adapter still overrides the old hook names and reads the old fields. Bring it in line with the base class so it compiles again and its rows still inflate, bind and report clicks as before.

QuestionsAdapter overrides onCreateItemHolder and onBindItem. It inflates item_questions_reference through mContext, and its click handler reports dataList.indexOf(item). The base adapter's hooks and fields now use different names. The other adapters (VipBuyComboAdapter, RenewVipAdapter, NewMatchAdapter and more) are moving to onCreateItemViewHolder, onBindItemViewHolder, context, items and onItemClickListener. This class has to match them. With @Override on the stale names it will not compile. I could add bridge methods or aliases in the base class, but that keeps two naming schemes alive when every subclass is being renamed anyway. So I rename the two overrides, use context for inflation and use items for the index lookup. The binding, the String cast, the click listener and the SensorsDataAutoTrackHelper call stay as they are.

One known quirk stays: the index comes from indexOf, so a duplicate string reports the first match's position. The rename does not change that. It still needs a look whether the base class passes the same list objects through items that it used to pass through dataList. A small test should inflate the adapter with a few strings, bind a row, click it, and check that the listener gets the expected position.